On the serie details screen, touching the Back control (the background image) does not leave the screen, and the live channel details screen has the same problem. Back should leave both screens, and tests should pin that behaviour down so it does not break again.

The serie details observer wires backgroundImage to a LibraryClickListener of kind 3. That probably isn't the listener meant for Back, because touching it does nothing useful. The fix is to point backgroundImage at ClickActionListener with kind 3, which should leave the screen. I still need to check that ClickActionListener's kind 3 really goes back. For the streaming details screen, adIconView needs a FileManagerClickListener kind 4 that calls onBackPressed. This also fixes the VPN path, which clicks adIconView and whose comment should now say that it leaves the activity.

To test this, I don't want to rely on the activity actually finishing under Robolectric. Instead, a shared AppRun helper, goesBack, registers an OnBackPressedCallback on the activity's dispatcher. It clicks the control and reports whether the callback ran. That pins exactly "the control triggers Back." In SerieDetailsJobTest, the new test opens Night Shift and asserts goesBack on backgroundImage. A matching test covers a live channel's adIconView.